Several parts of the Android client assign a value to a local variable only to use it once on the very next line. That adds noise. These one-shot locals should be folded into their single use so the code reads more directly, with no change in behaviour.

In the moderation selection fragment, the JSON-loading routine reads the asset bytes and stores Charsets.UTF_8 in a local `charset` just to pass it to the String constructor. Later, inside `json?.let`, it builds a `JSONObject` into `obj` only to hand it straight to `SectionStructureModel`. Neither local is reused or named in a way that explains anything. I'll inline both. Evaluation order is unchanged: the JSONObject is still built inside the try, so a JSONException is still caught and logged, and the method still returns null. The IOException path stays as it is.

The same pattern appears in the login activity's account lookup, the trust-us click handler, the sliders setup and the app-link branch of the launch fragment, so I'll tidy those the same way. No behaviour changes, so no new test is needed. Existing tests for loading the moderation structure, including malformed JSON giving null, should keep passing.